View lookups across the app still cast the result of findViewById (and similar getters such as getView) explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant, clutter initView methods, and trigger lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In GoldMakeSureOrderActivity.initView, addressLayout, noAddressText, nameText, phoneText and addressText are each assigned through an explicit cast on findViewById. One of them is even `(View)`, which does nothing at all. findViewById is generic in the SDK level this probably targets, so the return type is inferred from the field being assigned. That makes every cast noise. The fix is just to drop the casts. addressGroup is already written this way, so the rest should match it. A wrapper helper or view binding would be a much larger change than a cleanup calls for. A wrong field type would still fail at runtime as before, so dropping the casts neither adds nor hides any checks.

The same pattern appears in many other activities, adapters and custom views, including headerView.findViewById, layoutView.findViewById and BaseViewHolder.getView. I clean those up at the same time. For getView I should confirm it is generic before dropping its cast. Nothing here changes logic: the noAddressText visibility that onSubmitClick relies on stays as it is. A compile plus a smoke run of these screens is enough to check the change.